The leaderboard response adapters reach into the JSON reader and the custom scalar adapters through short, unclear member names (d2, k, c, d). That makes the parsing logic hard to read and review: you cannot tell at a glance which call picks the next field, which one goes back to the start of an object, or which sets feed the type-condition check. I want these adapters, and the related metrics and previous-occurrence adapters, to call the reader's select-name and rewind operations and to pass the false-variables and deferred-fragment-identifier sets by their descriptive names. Parsing behaviour must stay exactly the same.

Each read function here loops on reader.d2(FIELD_NAMES). It takes the index of the next matching field, reads it with the matching adapter when the index has a branch, and breaks on anything else. The union adapters first collect __typename and throw via error("__typename was not found") when it is missing. They then test the type condition with l.b(l.e("NGPLeaderboard"), customScalarAdapters.c, __typename, customScalarAdapters.d, null), and the entry adapter does the same with "NGPLeaderboard_Entry". If the test passes, they call reader.k() to go back to the start of the object and read the member or fragment. So d2 is the select-name step, k is the rewind, and c and d are the false-variables and deferred-fragment-identifier sets. The names simply hide that.

I mean to rename at the call sites: d2 becomes selectName, k becomes rewind, c becomes falseVariables, and d becomes deferredFragmentIdentifiers. One alternative would be thin extension aliases that forward to the short names. That would leave two vocabularies in the code and would not make the existing calls any clearer, so I am not doing it. Other names that are still unclear, such as l.b, l.e, Adapters.a, Adapters.d/e and the reader type f_2, are outside this task. I am leaving them alone rather than widening the change.

The order of operations has to stay as it is. The rewind still comes right before each member or fragment read. The __typename null check still comes before the type condition in these union adapters. In the sibling adapters in SystemMetricsLogger, SystemMetricsLoggerDelegate and LeaderboardPreviousOccurrenceResponseAdapter, the fragment read still comes before the __typename check where it did before. Those three files need the same renames in their read loops, rewinds and type-condition calls. Beyond them, probably other generated adapters use the old names too and need a look. I also need to confirm that the reader and CustomScalarAdapters types expose the descriptive members, so everything compiles.

A test should pin down that behaviour is unchanged. A response whose union has __typename "NGPLeaderboard" should populate onLeaderboard after the rewind. A different __typename should leave it null. A missing __typename should throw IllegalStateException with "__typename was not found". An absent ngpLeaderboard field should leave the value null. The entry path with "NGPLeaderboard_Entry" needs the same checks for leaderboardEntryFragment.